The data-binding classes carry comments that refer to methods by short names such as b(), g(), i() and r(). Those methods are actually declared as executeBindings(), hasPendingBindings(), invalidateAll() and setVariable(). Anyone reading the comments has to guess which method is meant. The comments should name the real methods so the docs match the code.

In PrivacySettingsBinding, the class Javadoc says b() only clears the dirty bits. The comment in invalidateAll() says bit 2 marks a full rebind and nothing reads it besides g(). Neither name is declared in the class. The overridden methods are executeBindings() and hasPendingBindings(), so the comments point at nothing a reader can find. The same drift shows up in many sibling bindings, for example ForgotPasswordBindingImpl, UserInfoBindingImpl and TitleSubtitleBinding2. In other sibling files, i() and r() also appear where invalidateAll() and setVariable() are meant.

I'm only changing comment text, not the code. The dirty-flag value 0x2 and the call to requestRebind() stay as they are. I'll map the names the same way everywhere: b() becomes executeBindings(), g() becomes hasPendingBindings(), i() becomes invalidateAll(), and r() becomes setVariable(). Behaviour does not change, so no test is needed. A search for the leftover short names across the binding classes should confirm nothing was missed.